Media types for gallery items are hard-coded as bare integers such as 3 for video and 1 for image, in many places. This is opaque and easy to get wrong. Each of these checks and assignments should use a named, self-explanatory media type value, so the code is clear and consistent.

In VideoTrimmerActivity, after trimming, I build a GalleryData with mediaType = 3 and return it to the caller under "selectedImages" and "PATH". The 3 is meant to be the MediaStore video type, but nothing in the line says so. The same bare number appears in the video editor, the compression listener, the grid adapter, and the backfill checks in storeVideoInBackground and ImagesFromPickerTask. ImagesFromPickerTask also compares against 1 for images. I want one readable source of truth. MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE are the platform constants these numbers come from.

Using the MediaStore constants keeps the stored values the same as the literals they replace, as far as I know, and MediaStore is probably where gallery items get their type anyway. In this file I only need the MediaStore import and the replacement in the GalleryData constructor.

ComposePresenterImpl currently assigns a bare 2 after compression and is moving to a GalleryDataType.VIDEO value instead. I need to check what that value equals, because the code that reads mediaType now tests against the MediaStore video constant. A test should pin down that the trimmed result still carries the video mediaType, so that duration display and metadata backfill still apply to it.